When I open a diagnostic from the list, go back, and then tap the add button, the new empty diagnostic's report tab still shows the report and plant count of the diagnostic I looked at before. A brand-new diagnostic should start clean. Its report tab should show no report lines, and it should show the notice that there are too few plants. Right now the stale report from another diagnostic can be mistaken for the new one's.

The fab handler in DiagnosticList clears only part of the shared view model before it navigates to the diagnostic screen. It sets diagnosticRef and parcelRef to null, but report and numPlants keep whatever the previously opened diagnostic left in them. The report tab reads those shared values, so a fresh, unsaved diagnostic shows the old report and plant count. The fix is to also null out report and set numPlants to 0 in the same click listener, and to widen the comment to cover what is reset. I prefer doing it at this entry point over making the report screen guess from a null diagnosticRef. The fab is the one place that deliberately means "start blank", and it already resets the other shared state. Opening an existing diagnostic presumably refills these values, but that path probably deserves a look.

The existing test fabOpensAnEmptyDiagnosticWithoutWritingOne adds a diagnostic, opens it, goes back and presses the fab. It checks the empty list, the blank date and that only one document exists. I'll make that earlier diagnostic realistic. I'll give it four plants through DiagnosticSupport.addPlant and store a computed report on it, so stale state really is there to leak. After the fab, I'll select the second tab. Then I'll assert two things: the report list's adapter has zero items, and reportDisclaimer is visible. Together these pin down that both the report and the plant count were reset.